When downloading a bill (the balance, deduction or store-deduction download) fails, the loading indicator goes away but nothing else happens, so the user can't tell the download failed. Show a short "下载失败" message on failure for all three downloads.

Right now each of the three download functions in BillViewModel posts the response to its own LiveData (downloadBalanceLiveData, downloadDeductionLiveData, downloadStoresDeductionLiveData) on success. The catch block only calls loadingCallback.invoke(false). The comment there even says observers are not notified on failure. So the loading indicator disappears and the screen just stays as it was. To the user, a failure looks the same as a request that did nothing.

I'll add a toast("下载失败") call to each catch block, after the loading callback. I'm probably using the toast helper from BaseViewModel, and I still need to check that it is safe to call from the coroutine context these run in. I could post an error value through the LiveData instead, but that would change the type that observers receive. A toast keeps the change local. I'll also update the comment. A test should check that an exception in each download produces the toast, clears loading and posts nothing.